The favorite-folder drag item does not line up with the value its caller passes in. Its animationSpec field and the matching constructor parameter are typed as ItemAnimation, but the list-item content that builds it passes a b2.e0_2 in that position. The drag lambda needs to accept what callers actually hand it, so that the favorites list builds and renders its draggable rows again.

Right now FavoriteDragLambda stores animationSpec as an ItemAnimation, and its long positional constructor takes an ItemAnimation in the twentieth slot. The list content that builds the row for each favorite folder is being switched to construct FavoriteDragLambda, and it passes several of its own fields straight through alongside locals such as folder and nameState. ListItemContent keeps a cache field of type b2.e0_2, and SongListContent likewise holds a b2.e0_2 playlistStore. So the value feeding this slot is most likely a b2.e0_2, not an ItemAnimation. I'd rather retype the field and parameter to b2.e0_2 than wrap or convert at the call site. The lambda only stores the reference, and an adapter would hide which object is really shared.

Only the type changes. The name animationSpec and its position stay put, so the other twenty-two parameters and the assignments in the body are untouched. Position matters here because the signature carries several p1.q1_2 parameters in a row, and a shift would still compile while wiring the wrong state. I still need to check any other callers of this constructor, and any code inside the lambda that treats animationSpec as an ItemAnimation. A test should build the favorites list with a folder item and confirm that the row renders and that the drag callbacks receive the same objects the caller supplied.